When two push notifications of different kinds sit in the tray, tapping the older one opens the wrong thing. It acts on the newer notification's data instead of its own. A notification meant to open a screen inside the app, such as the recharge page from an offer, does not reliably land there either. Each notification should open its own target no matter how many others arrived after it. Both paths need test coverage from FCM delivery through to the tap. Also cover a shared profile link whose handle the backend does not know: the app should say so and go back.

Today every PendingIntent built in ObvoDorNotification uses request code 0 with update-current flags. The code even documents the result. PendingIntent identity ignores extras, so a later notification whose intent matches an earlier one overwrites the earlier one's extras. If a "view this listener" tip arrives and then an offer, tapping the tip delivers the offer's payload. That is the bug users see. It is not a rendering issue. Both notifications are in the tray correctly, but they share one PendingIntent record.

The code already has a natural per-notification identity in notificationKey, and the tray keys notifications by it. So I want that key as the request code in every branch: accept, reject, hang-up and the fallback activity intent. The same goes for the content intent built from the pending-intent type. I could instead make each intent distinct with a unique action or data URI, or use one-shot flags. But one-shot breaks a second tap, and a synthetic URI would change what MainActivity receives. The key also matches replacement semantics. A second notification with the same key replaces the tray entry, and it should replace its PendingIntent too. I still need to check that the reject and hang-up broadcasts differ in their receiver intents, so that sharing a request code between them does not collapse them.

While tracing the offer path I saw that the navigate-to-fragment branch writes pendingIntentType.fragmentName as the enum itself under EXTRA_FRAGMENT_NAME. The reading side probably expects a plain string, so I will write the enum's name instead. That also keeps the extra free of a serialized enum crossing the intent boundary. I should confirm how MainActivity resolves that extra so that "RECHARGE_FRAGMENT" maps to the wallet screen.

The test needs to go through the real chain, not call MainActivity with a hand-made intent. I will start MyFirebaseMessagingService through Robolectric with a MESSAGING_EVENT intent. It carries key, title and a pi JSON payload: one VIEW_USER pointing at a seeded expert, and one NAVIGATE_TO_FRAGMENT with RECHARGE_FRAGMENT. Then I pull each notification from the shadow NotificationManager by key, send its contentIntent, and hand the next started activity to the running MainActivity as a new intent. Tapping the older one first is the point. It has to open that expert's profile. After a back press to home, the newer one has to open thisUserWalletFragment. The user is credited first so the wallet screen has a real account behind it.

In the same class I also want the unknown-handle link case pinned. A share link for a handle the backend does not have should show the toast "Profile could not be loaded: User not found" and end back on homeBaseFragment. The activity gets it through pause, newIntent and resume, the same way a link arrives while the app is already running. I still need to check whether the app already shows this toast, or whether the profile-loading path needs a matching change.

The class doc comment should now mention notification taps next to links. The test needs pressBack from the app helpers and shadow access to the tray and started activities. The comment in ObvoDorNotification that explains the request-code-0 overwrite becomes false and has to be removed or reworded, and the comment at the top of the intent builder should describe the key as the request code.